The feedback chat screen and the remote request classes store values in fields whose names describe something else. When a reply is sent, the topic id goes into `content`, the user's email into `logPath`, the phone into `extra`, and the reply text into `title`. The reply query puts the topic id in `userId` and the start id in `token`, and topic queries have the same mix-up. The code works, but it is hard to read and easy to break. Request fields should be named after the values they carry.

Right now, sending a reply from this fragment fills a `FeedbackRequest` through mismatched fields. The topic id goes in `content`, the email in `logPath`, the phone in `extra`, the reply text in `title`, the user id in `contact` and the user name in `deviceInfo`. `SubmitTask` passes `content` and `title` to `sendReply`, so the topic id and the text arrive at the client in the right order, but only by accident of naming. Loading replies goes through a method called `sendPendingReply`, which sends nothing. It sets the topic id as `ProblemQueryRequest.userId` and the start point as `token`.

I'd rather rename the fields than add comments explaining the mapping. The comments would rot, and every new call site would have to learn the mapping again. So `FeedbackRequest` gets `topicId`, `userId`, `content`, `userPhone`, `userEmail` and `userName`. `ProblemQueryRequest` gets `topicId` and `startId`. `TopicQueryRequest` gets `packageName`, `startId`, `bugType` and `refreshKey`, and its `userId` takes over the emptiness check that `topicId` did before. The method becomes `queryReplies(startId)`.

The readers have to change in the same step. That means `SubmitTask`, `ProblemQueryTask`, `TopicQueryTask`, `FeedbackManager.queryTopics` and `MyFeedbackActivity`. Argument order to the client must not change: same values, same positions. Behaviour should be identical, including a null `lastMessageId` on the first load and the all-topics versus my-topics branch. A test should check that the client's `sendReply` gets the topic id first and the text second. It should also check that `queryReplies` gets the topic id and start id, and that a null user id still selects all topics.